The WeChat share path is written against single-letter SDK names: openapi.n, openapi.e, openapi.j, and methods a(...) with fields a, b and c. These only resolve against one particular build of the WeChat SDK, and nobody reading the code can tell what a call does. Sharing to WeChat chats and Moments should keep working exactly as it does now, but against the SDK's documented public API, so the code stays readable and can be built with the standard SDK jar.

In the ShareHelper constructor, the code gets the API object from n.a(context, wxAppId), keeps it in the static wxApi typed as openapi.e, and calls wxApi.a(wxAppId) on it. While building the share list it reads an int from wxApi.a() into wxApiLevel. ShareClickListener fills a j object: a is the transaction, b the media message, and c is 1 for Moments or 0 for chat. It then sends the request with wxApi.a(request). Judging by how each is used, these map onto the documented API. n.a is WXAPIFactory.createWXAPI, the type e is IWXAPI, a(String) is registerApp, a() is getWXAppSupportAPI, and j is SendMessageToWX.Req with transaction, message and scene. The scene constants WXSceneTimeline and WXSceneSession stand in for 1 and 0, and sendReq does the sending.

I keep wxApi static and public, because ShareClickListener still sends through the most recent one. The same rename has to happen in ShareClickListener, and that file also needs a different way to turn the thumbnail into bytes. There I use WXUtil.bmpToByteArray(thumb, false), so the scaled bitmap is not recycled inside the call. Whether WXUtil exists in this project, and whether it compresses the same way BitmapUtil.toByteArray did, both still need a look. Any other files that use the short names, such as a WeChat callback activity, probably need the same treatment. A test should pin down three things: the API is registered with wxAppId, the Moments label maps to WXSceneTimeline, and any other WeChat target maps to WXSceneSession.